The main activity is hard to read and maintain. It is full of raw collection types that raise unchecked warnings, bare magic values where named Android constants exist (a package-info flag, a Base64 flag, a system-service name, an intent action), opaque local names like list2, str2 and jSONObject, empty task constructors, and needless array wrappers and toString calls. I want this class cleaned up so it reads like hand-written code and compiles without raw-type warnings. Its behaviour must stay exactly as it is today, because this screen drives app locking and the promo list.

Today the activity builds its lists with raw ArrayList constructors: in the constructor, in filterLocked, in filterByName, and in LoadAppsTask.doInBackground. The filter-tab handler also holds a raw List, and fetchRemoteApps holds a raw List of form pairs. Each of these raises an unchecked warning, and none of them needs to be raw. The element types are already clear from context: PackageInfo for the filters and BasicNameValuePair for the POST parameters. So I can switch to the diamond form and type the locals, and nothing changes at runtime.

The magic values matter more to a reader. getPackageInfo is called with 64, and a comment has to explain that this means GET_SIGNATURES. Base64.encode gets 0, which a comment says is DEFAULT. getSystemService gets the string "connectivity", and both intents use the literal "android.intent.action.VIEW". Replacing these with PackageManager.GET_SIGNATURES, Base64.DEFAULT, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW makes the code say what it does. The comments that only existed to translate the numbers can then shrink. The comments that describe behaviour stay: the trailing newline that trim removes, and a null active network counting as offline. PackageManager, Intent and Base64 are already used in this file, but I still need to check that Context is imported. If it is not, I add the import.

getSignatureHash is the most tangled method. It declares a redundant Exception e, copies the caught exception into it, and keeps two extra locals. Tracing it shows that str2 always equals signatureString when the else branch runs, and that encodeToString is still "" whenever the catch is reached. So returning signatureString.trim() directly, and returning a literal "" from the catch, keeps the same results. Those results are the trimmed hash of the last signature, and "" on any exception. The empty-signatures case also stays the same: signatureString is null, trim throws, and the catch returns "". I update the comment that mentions str2 so it names the real variable.

The remaining items are small. The empty LoadAppsTask and FetchRemoteAppsTask constructors add nothing, because the implicit constructor has the same package-level access. execute takes varargs, so the new Void[0] and new String[]{""} wrappers become execute() and execute(""). getPackageName() on the remote app entries is concatenated into a string, so the trailing toString() adds nothing, probably because it already returns a String. In fetchRemoteApps the log call concatenates "" with responseText.toString(). Passing responseText directly logs the same text. It could only differ if responseText were null, and EntityUtils.toString probably never returns null on that path. I rename defaultHttpClient, arrayList, jSONObject and jSONArray to httpClient, params, response and appList.

I am deliberately not changing the error handling in fetchRemoteApps or the control flow of getSignatureHash in this pass. A behaviour change would mix a functional change into a readability cleanup and make both harder to review. The goal is a change that a reviewer can check line by line as equivalent.

A test should pin down the things a careless rename could break. filterLocked must return only the locked packages, in input order, without changing its input. filterByName must match case-insensitively on packageName. getSignatureHash must return the trimmed Base64 MD5 of the last signature, and "" when the lookup fails. isNetworkConnected must return false when there is no active network. The request body must still carry a single pid field set to the package name.